On the home list screen, a failed network request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, any loading dialog stays on screen, and the page counter drifts. Load-more also does not pass the last item's id for paging. After a failure, the screen should recover cleanly, and paging should continue from the last loaded item.

The failure callback in getData only calls CustomToast.showText(message). Two things depend on the callback to undo them. First, onBGARefreshLayoutBeginLoadingMore increments mPage before calling getData, and it returns true, so the layout waits for endLoadingMore. Second, the loading view and the refresh header may also be showing. On failure none of these are reset. The UI hangs, and mPage stays advanced, so the next attempt skips a page. I roll mPage back only when refresh is false, because only load-more incremented it. I dismiss mLoadingView if it is showing, call mSwipe.endRefreshing(), and call endLoadingMore only when isLoadingMore() is true.

Load-more also passes last_tid without updating it. I set it from the data of the last entry in mHomeList before calling getData. I guard against an empty list so get(size - 1) cannot throw. A test should check three things: a failed load-more restores mPage and stops the footer; a failed refresh stops the header; and a load-more sends the last item's value as last_tid.